The channel seller filter view still relies on two helpers that the rest of the filter code is dropping: the `CommonUtils` empty-list check and the `ChannelSellerQueryParams` store. Neighbouring views and fragments are moving to the shared `ToolBox` empty check and to the common query-param singletons. Left as it is, this view keeps those old classes alive and stores its selections somewhere the seller list may no longer read. The view should use the same helpers and the same `SellerQueryParams` store as the rest of the seller listing. Its visible behaviour should not change.

Today the view uses two different stores. When `useFirstStore` is true, it writes service tag ids, "priceRanges" and "featureTopics" into `SellerQueryParams`. Otherwise it writes the same keys into `ChannelSellerQueryParams`. It decides whether to show the price and service sections with `CommonUtils.isEmpty`. The price check is guarded by a null test on `filterItem.priceOption`, so a missing option hides the section the same way an empty list does. The reset path clears the service tag ids and removes "priceRanges" from whichever store is active, then calls `refreshData`. `applyFilter` only writes "priceRanges" when `selectedPriceRanges` is non-empty, so an earlier entry survives when nothing is selected. It only writes "featureTopics" when `selectedServices` has entries.

The need comes from the wider cleanup. `ChannelDressFilterView` is dropping `CommonUtils` for `ToolBox.isListEmpty` and `ProductQueryParams` for `TopicParams`. `ChannelTabSellerFragment` is replacing `CollectionUtils` and `SubChannelParams` with `ToolBox` and `SellerQueryParams`. If this view keeps `ChannelSellerQueryParams`, the channel seller filters probably end up in a store the fragment no longer reads, and the old helper imports block removing those classes. So I am swapping every `CommonUtils.isEmpty` call for `ToolBox.isListEmpty` and pointing every former `ChannelSellerQueryParams` call at `SellerQueryParams`.

I could collapse the `useFirstStore` branches, since both arms will now do the same thing. I am keeping the branch structure for now to keep this edit mechanical and matched to the sibling files. The flag stays in place, but it no longer picks a different store. That should be looked at next: either the flag goes away, or a second store is meant to come back. I don't want to settle that here without knowing what callers expect from it.

The main edge case is null handling. `CommonUtils.isEmpty` is being called on `filterItem.sellerServiceList` and `priceOption.priceList`, which may be null. `ToolBox.isListEmpty` should treat null as empty in the same way, and that still needs a look before I rely on it. If it does not, a filter item without services would throw instead of hiding the section. The other point is that seller filter state now lands in one shared singleton in both modes, so leftover "priceRanges" or "featureTopics" from one context can show up in the other. That is worth checking against whoever clears `SellerQueryParams`. The fragment's write of "type" into the same map also needs a look, to confirm the keys don't collide.

A test should pin down several things:
- With `useFirstStore` both true and false, selecting services and price ranges and applying fills `SellerQueryParams` with "priceRanges", "featureTopics" and the service tag ids.
- Reset clears the tag ids and "priceRanges" there.
- A filter item with a null `priceOption`, a null or empty price list, or a null or empty service list hides the matching recycler and title without crashing.
- Applying with no price selection leaves any earlier "priceRanges" value in place, as it does today.